The `Example.use` helper returns a plain `Object`, so callers lose the interaction result type and have to cast before checking it. It should return the real interaction result type from the broom's use call, so callers and tests can inspect the outcome directly and type-safely.

Right now `use(class_3222 player)` forwards to `SmartBroomMod.SMART_BROOM.method_7836(player.method_73183(), player, class_1268.field_5808)` and returns the value as `Object`. The item's use method probably already returns `class_1269`, the interaction result type, so widening it to `Object` throws that information away. The demo code in this class only prints the result via string concatenation, which works either way. But any caller that wants to branch on success or failure has to cast, and that is fragile.

I'll narrow the declared return type to `class_1269` and add the matching import. I won't wrap the result in a new type, because the existing one already carries everything needed. I still need to check every call site of `Example.use` in other files for casts or `Object`-typed locals. Those keep compiling, but they can now be simplified. A test should assert that `use` returns the expected `class_1269` value for cases like a sneak-use with no charges, with no cast needed.